Type-to-find in the schema tree is unreliable. With nothing selected, typing a letter finds nothing. Typing an upper-case letter never matches, even though names are matched without regard to case. The first table under an expanded schema can never be reached by typing, and an expanded node with no children can make the search fail with an error. Separately, cells in the tree sometimes keep a colour or style left over from a different item they showed earlier. Typing should jump to the next matching schema or table from the right place, and each cell should look correct for the item it shows.

The key handler passes either the selected item or `schemaRootNode` to `findNextSchemaTreeItem`, and that method always starts at `startingTreeNode.nextSibling()`. For the root there is probably no next sibling, so with nothing selected the walk never begins. The same skip affects recursion: for an expanded node the method is called with `getChildren().get(0)`, then immediately moves to that child's next sibling, so the first child is never tested. That call also assumes at least one child, so an expanded node with none throws. And the typed character goes in unchanged while the names are lower-cased before comparison, so upper-case input cannot match.

I could special-case the root inside the method, but it is simpler to make the method test its start node itself and accept null. The caller then chooses where to begin: the selected item's next sibling, or the root's first child (null if the root is empty). The recursion, which already passes the first child, then works as written once I guard it with a non-empty check. The key is lower-cased where it is read. The method still never wraps back to earlier nodes, and I update its doc comment to describe the new start and the null case.

In the cell's update method, one inner branch sets the text fill and style only when its condition holds and has no else. A reused cell can therefore keep the fill and style of an earlier item. Resetting to black with an empty style there fixes that. A test should cover: no selection plus a letter finds the first match, an upper-case letter matches, the first table under an expanded schema is found, an expanded empty node does not throw, and a reused cell resets its colour.